The third boolean passed to `MyDownloadListener.onFail` goes by a different name in each callback: `isNetFail`, `isNetError`, `isNet`, `flag`, `islocal`. Some of these names promise something specific, such as a network failure, that nobody has checked the value actually means. This is misleading to anyone reading or writing a failure handler. Every `onFail` override should use one neutral, consistent parameter name, and no handler's behaviour should change.

In this activity the anonymous `MyDownloadListener` callbacks name the last `onFail` argument either `isNetFail` or `isNetError`. In one handler it is forwarded straight into `MyToast.showToast(SearchHotHistoryActivity.this, error, isNetError)`. Every other handler ignores it and either does nothing, cancels the progress dialog, shows a toast with `error`, or clears a list such as `extendList`. Across the app the same argument also appears as `isNet`, `flag` and `islocal`. That inconsistency is the whole problem. The names claim a meaning, net versus local, that I have not confirmed against whatever code sets the value.

I'm renaming the parameter to `isError` everywhere instead of picking one of the existing names. `isNetError` in particular asserts something I can't vouch for, while a neutral name matches what callers do with it, which is pass it to `showToast`. Some files also use `res` or `i` for the other parameters, and tidying those to `msg` and `code` in the same pass costs nothing. This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so it's source-compatible, and the forwarded value changes only by name. The one edge case is a body that still refers to the old name, so every such use has to be updated along with the signature, or the code won't compile. There's no behaviour to pin down with a new test. A successful build across all the touched files and unchanged toast behaviour are the check.